The login tests decide which screen a login flow landed on by reading the `@Route` annotation off the opened activity's class. The route table is the thing that says which screen a path opens. The annotation may not be present on the class at runtime, and it may not match what the router actually has registered, so these checks are fragile. I want the assertions to compare the opened activity's class with the screen the router itself resolves for the expected path. The class also carries a leftover debug line that sends Robolectric logs to stdout. That line should go.

Today `LoginTest.path(Activity)` calls `activity.getClass().getAnnotation(Route.class).path()` and compares the result with a literal path such as "/login/bindWeiXin", "/login/change_phone_success" or "/login/authcallback". This depends on two things. The annotation has to be retained and readable on the class at runtime, and the class has to be the one the router would open for that path. If the annotation is missing, `getAnnotation` returns null and the test dies with a NullPointerException rather than a useful assertion message. The check also tests an annotation instead of the thing we care about, which is where ARouter sends that path.

I'd rather ask ARouter directly. For a path, I'll build a `Postcard` with `ARouter.getInstance().build(path)`, run `LogisticsCenter.completion(card)` to fill it in from the loaded route tables, and read `card.getDestination()`. The helper `screenOf(String)` returns that class, and each assertion becomes `assertEquals(screenOf("/login/..."), next.getClass())`. This uses the same tables the tests already go through in `open()`, so it matches how navigation really resolves. The other option is to keep the annotation and null-check it. That would still tie the test to annotation retention, so I'm not taking it.

Edge cases: `completion` probably throws if no route exists for a path. That is a fine way to fail here, because a missing route is a real failure for these flows. The router also has to be initialised before the call. `Host.login` and the earlier navigation already depend on that, so the order inside each test should hold, but it's worth a look. If a route pointed at a fragment or a provider, `getDestination` would return that class and the equality would simply fail, which is correct. All three paths here are activities.

Once the helper goes, the `Route` import is unused and I'll drop it. I'll also remove the static block that sets `ShadowLog.stream = System.out`; it was marked for removal and only adds noise. The test bodies stay the same otherwise. The bind-WeChat flow, the change-phone success screen and the auth-callback extras ("code" and "isLogin") should still be checked the same way. The result these tests should pin down is that each login step lands on exactly the activity class the router registers for the expected path. That should hold even when a screen carries no readable annotation.